In the multi-block shop list, recycled rows can keep showing an earlier item's images when the new item has no usable URL. Because the click tags from that earlier binding also remain, tapping such a row either opens the wrong entry or crashes while reading the tags. Rows whose data is missing or incomplete should show no stale image and respond to no stale tap. Tapping an image that currently has no valid binding should do nothing rather than crash.

Both binding paths return early when data is unusable. The single-image path returns when item?.url is empty, which also covers a null item. The two-image bind returns when fewer than two products exist or when either URL is empty. Each early return leaves the ImageView exactly as the previous holder binding set it, with its drawable and its key_tag_type and key_tag_position tags (and, on the two-image views, key_tag_location). On a recycled view that means the old picture and the old click target survive. The onItemClick handler does a hard `as Int` cast on the tags, so a view that was never tagged throws.

The fix is to reset the views on every early return. I clear the drawable and set those tags to null. For the two-image holder I add a small clear helper that loops over firstImage and secondImage, because two return points share the same reset. I also make onItemClick tolerate missing tags: a safe cast with `?: return` on both the type and the position. Once I'm nulling tags, that is how a cleared view stays inert instead of crashing. The existing range check on position stays as it is. I keep the click listeners attached rather than detaching them, since the listener is set once and the null-tag guard already makes the tap a no-op.

A test should bind a holder with a valid item, then rebind it with an empty URL and with a one-product list. It should then check that the drawable and tags are null and that a click neither crashes nor dispatches anything.